Our hand-written kotlinx.serialization serializers, including the one for ServiceFeatureData, build their descriptors and report unknown fields through library-internal types. That ties them to implementation details that can change between library releases. They should rely only on the public descriptor and exception APIs, with the same element names, order and optionality, so a missing title still decodes.

Right now ServiceFeatureDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serializer itself and an element count of 1, then calls addElement("title", true), and it throws UnknownFieldException(index) for any index besides 0 or -1. Both are plugin-support internals, which is probably why the class needs its opt-ins. I'd rather move to buildClassSerialDescriptor with element<String>("title", isOptional = true) and throw a plain SerializationException that carries the index in its message. The builder is the documented way to describe a class by hand. One difference is that it doesn't take the serializer, so the element's type has to be named explicitly here instead of being linked to the serializer. The serial name "ai.dorravex.app.ui.home.ServiceFeatureData" and the optional flag must stay exactly as they are, since the decode loop depends on element index 0 and the bitmask for an absent title.

The same pattern probably shows up in every hand-written serializer in the module, so AlertCloseParams, AsrStartMessage, PrePayParams, ReferenceTranslateData and the rest need the same treatment. In each one the element order, types and required/optional flags have to match what the serialize and deserialize code indexes. GeneratedSerializer itself stays for now. Tests should check that the descriptor's serialName, elementsCount, element name and isElementOptional(0) hold. They should also check that JSON without "title" still decodes, that a round-trip keeps the value, and that an unexpected index surfaces as a SerializationException.